The confirm dialog's two text slots, and similar text content across other screens, still render through the old `FeatureScreens.Text` path and look strings up through `StringResources_androidKt.stringResource`. That is out of step with the rest of the codebase, which is moving to a single shared text composable and resource lookup. These call sites should move to the shared path so text rendering stays consistent everywhere. The same strings and behavior must be kept.

Both branches in `ConfirmDialogContent` do the same thing. If `(i & 17) == 16` and the composer is skipping, they call `skipToGroupEnd`. Otherwise they call `FeatureScreens.Text` with a long row of default arguments (including the mask 65534) and a string from `StringResources_androidKt.stringResource`, for ids 2131755305 and 2131755280. Nothing about the dialog itself is broken. The problem is that these calls use entry points that are being replaced together in `PrimaryButtonContent`, `DialogTextContent`, `ButtonContent` and others.

I'm switching to `FeatureScreens.FeatureTextPlain` and `Zb.a_2.S`. I keep every positional argument, the composer, the resource ids and the skip check exactly as they are, so recomposition and the text shown should not change. I assume `FeatureTextPlain` takes the same parameter order as `Text`, but I still need to check its signature, because any mismatch in the default mask would silently change styling. I also need to confirm that `Zb.a_2.S` resolves a string id the same way `stringResource` does. A useful test would render the dialog and assert that both labels show the expected strings.